Every screen converts palette entries to Compose colours with the same verbose wrapping, `Color(ColorPalette.x.toULong())`, and it is repeated dozens of times. This is noisy and easy to get wrong. Palette colours should be usable directly as Compose colours, with the same appearance as today.

Right now each call site builds a Compose `Color` by calling `toULong()` on a `ColorPalette` entry and passing the result to the `Color` constructor. This happens in `CircleBackButton` for the background tint and the arrow tint, and in the same way in the header, the list sheet, the lists screen, the hero helpers and the episode rows. The conversion is identical everywhere. That repetition is the real problem: it hides intent and makes any change to how palette values map to `Color` a many-file edit.

I'll give the conversion a single home as a `color` extension in `app.home`, next to `ColorPalette`. Call sites then read `ColorPalette.gray.color` and import `app.home.color`. An extension keeps the palette's own representation untouched, so non-Compose users of it are unaffected. `.copy(alpha = 0.7f)` still chains as before. A test should pin down that `.color` yields exactly the `Color` the old `Color(x.toULong())` expression produced for each palette entry.